The problem-report holder no longer fits its base view holder. The shared item holder now binds an untyped object and exposes the bound value under a different name. The custom problem holder still overrides bind with a typed Problem and reads the old property, so it no longer builds. The class is also internal, which keeps code outside its module from using or extending it. I want the holder to compile against the current base class and be public. Binding, editing, attachment deletion and building a Problem should behave exactly as they do today.

Right now ProblemCustomHolder overrides bind(item: Problem) and reads the bound object through the inherited item property everywhere. That covers the title, the three editable fields, the attachments adapter, onDelete and buildProblem. The TextChangedWatcher lambdas on name, email and description write every edit into item?.customData. The setText calls in bind fire those watchers too, so they write the same values straight back. ItemViewHolder now declares bind(Any?) and holds the bound value as data, so this override and every item reference no longer line up.

The fix is to follow the base class. I change the override to bind(item: Any?), keep the super.bind(item) call first, and read from data wherever item was used. I am not adding a local cast to Problem in this holder. The base probably already types data to the holder's generic parameter, and the existing ?.title, ?.customData and .attachments accesses rely on that. A second cast here would duplicate whatever the base does and could drift from it. The visibility goes from internal to public. buildProblem and isEmailValid are protected, which suggests the holder is meant to be subclassed, probably from another module. I should still check who needs it.

One trap is in buildProblem. It already has a local val data holding the new Problem.CustomData. After the rename that local shadows the property. So the attachments read, the customData assignment and the return value must all go through this.data explicitly. Otherwise the code either fails to compile or assigns the wrong thing. Renaming the local would also work, but qualifying with this keeps the rest of the function as it reads now.

The edge cases stay as they are. The !! on data still depends on super.bind having stored the value, so binding null would throw, as it did before. When there are no attachments, setItems is skipped and the recycler is only hidden, not emptied. onDelete still removes by the position coming from ImageAttachmentHolder and touches only the bound item's list. Other holders built on ItemViewHolder probably need the same rename, and I have to look at them.

A test should bind a Problem and check that the title and the three fields show its values. It should type into each field and confirm customData on the same instance updates. It should call onDelete and confirm that attachment is removed. It should check that buildProblem returns the bound instance with a fresh customData and the original attachments. Finally, binding a Problem with an empty attachments list should leave the recycler hidden.